The debug panel cannot be relied on to build. Its BorderLayout placements come from the string table, and if any of those entries is empty the layout rejects it as an unknown constraint and the panel fails to construct. An empty entry should instead place the component as if no constraint were given. Separately, two helper classes, the value-update task and the selection-label listener, cannot reach the panel's message-dialog and tokenizing helpers. They need plain, compilable calls to those methods so the value popup and the secondary label keep working.

Today the constructor builds its layout by calling add on the panel itself and on several child panels that use BorderLayout: panel1, panel2, panel3, toolPanel and panel5. Each call passes a constraint read straight from the string table: strings[65], strings[67] or strings[73]. That is the toolbar at the top, the labelled scroll panes, the status label, the bottom toolbar, the slider panel and the outer panel5. Every one of those lookups is handed to the layout exactly as stored.

The problem is how BorderLayout treats strings. A null constraint is taken as the center position. A string, though, must match one of its known position names, and anything else, the empty string included, throws IllegalArgumentException. So an empty entry at index 65, 67 or 73 throws partway through the constructor, and no panel is built. I want an empty entry to mean "no constraint" rather than "bad constraint".

The simplest fix that keeps the table as the single source of truth is to map an empty entry to null at each call site: strings[n].length() == 0 ? null : strings[n]. I could add a small helper that does the mapping, or wrap the layout. But the same inline conditional is already being applied to the canvas split in the graph layout panel. Using the same form here keeps the two panels consistent and avoids a new method name. It touches each of the add calls in the constructor that take a table constraint. The one on gblPanel0 passes an integer to GBLPanel and is a different API, so it stays as it is. The check assumes the entries themselves are non-null, which the current code does not rely on, since it passes a null entry through and BorderLayout takes it as the center.

The second need is access. ValueUpdateTask's run method currently goes through access$2500 to reach the private showMessageDialog. SelectionLabelListener calls getSelectedOption, which is not a method here; the behaviour it wants is what tokenize(item, true) produces. Rather than adding public wrappers, I drop private from tokenize and showMessageDialog, leaving them package-private. Then ValueUpdateTask can call adapter.debugPanel.showMessageDialog(value, adapter.ref) and SelectionLabelListener can call debugPanel.tokenize(item, true) directly. This only works if both classes sit in the same package as DebugPanel, which is probably the case given how they reference its fields, but I should confirm it. Neither method's body changes, so what they do stays the same.

Other code moves with this. The graph layout panel gets the same empty-constraint guard, and some callers elsewhere now use renamed methods, such as getName on ValueWatch and the renamed DebuggerViewCallbacks methods. Those belong to the wider cleanup, and I only need the two callers above to compile against the new visibility. Any other caller of the old accessor or of getSelectedOption still needs a search.

A test should build a DebugPanel with the entries at 65, 67 and 73 set to empty strings. It should check that construction does not throw and that the affected components end up in BorderLayout's center slot. With the normal non-empty entries, every component should land where it did before. For the access changes, a test can run ValueUpdateTask and check that the message dialog receives the value and the reference component. It can also fire an item event through SelectionLabelListener and assert that labelTwo shows what tokenize returns for the selected item with the flag set to true.